Camera2ConfigImpl builds its capture-request options with CaptureOptionConfig. CallbackAdapter uses yet another type, CaptureOptions, for the same kind of option bundle. The codebase should use one shared Camera2 implementation config type everywhere, so options built in different places stay consistent and are not needlessly duplicated.

Right now buildOptions in Camera2ConfigImpl returns a CaptureOptionConfig made from the integer 1 and j0.a(this.config). setCaptureRequestOption turns a CaptureRequest.Key into an option key through CaptureOptionConfig.captureRequestOption and stores the value with config.m. CallbackAdapter builds its AE precapture trigger bundle the same way, but through CaptureOptions.createKey and the CaptureOptions constructor. Those are two parallel wrappers for one concept. I'll point both at androidx.camera.camera2.impl.Camera2ImplConfig, using its constructor and createCaptureRequestOption, and keep the arguments unchanged.

The option keys have to match. If createCaptureRequestOption builds keys in a different form than the old helpers did, options written through setCaptureRequestOption would no longer be found by readers that still use the old key form. Every caller of buildOptions and every consumer of its return type probably needs updating, and that still needs a look. A test should set a capture request option, call buildOptions, and read the same key back through Camera2ImplConfig.